Spacing values from the design-system theme are read through a function call on MaterialTheme, and in at least one place through a different call shape. Callers should read spacing as a plain MaterialTheme property, so every screen uses one consistent, idiomatic access style.

Today the search title header reads spacing by calling MaterialTheme.getSpacing() and keeps the result in a local `spacing`, which then sets the vertical gap between the image and the text. Other screens do the same thing, and at least one, HomePromotedProducts, calls getSpacing(MaterialTheme) instead. That is two call shapes for what is really read-only theme state. The design system is moving to a `spacing` extension property on MaterialTheme. So here I swap the import from theme.getSpacing to theme.spacing and read MaterialTheme.spacing. The local variable name and the Column's arrangement stay as they are.

This is a mechanical change, so I keep it small. I am not adding a wrapper or a deprecated alias, because the other call sites are being moved in the same change. I still need to confirm that no remaining getSpacing import breaks the build once the old function goes away. Behaviour should not change. The gap should still sit only between image and text, and a screenshot or UI test of the header layout should stay identical.